The search-screen keyboard listener is typed against an unclear interface, `v.a.h.e.b_2`, with a single method `a`. It should implement the standard RxJava 3 `Consumer` contract like the other listeners, so it can be subscribed directly and read clearly. Its behaviour stays unchanged.

HideKeyboardOnFocusListener currently implements `v.a.h.e.b_2` and overrides `a(Object)`. The name says nothing about its role, even though the class is plainly an Rx consumer: it takes an emission, casts it to `Unit` and hides the keyboard only when the search input has focus. Sibling listeners in the same package, such as OpenFiltersDialogListener and SearchQueryListener, are being moved to `io.reactivex.rxjava3.functions.Consumer<Object>`. I'll do the same here by importing that interface and renaming the method to `accept`, keeping `Object` as the type parameter so the existing `Unit` cast stays the same.

I'm choosing the rxjava3 package and not `io.reactivex.functions`, because the other coaching listeners and the dashboard observers use rxjava3. Mixing the two versions at the subscription site would probably fail to compile. Wherever this listener is passed to `subscribe`, it still needs checking that the call compiles against rxjava3. A test should emit `Unit` with the search input focused and then unfocused, and confirm the keyboard hides only in the focused case.